The composition-correction API file no longer builds against the reworked networking layer. It still reaches the Retrofit factory and the host setting through old instance accessors. Several endpoints return the old `ResponseResult` wrapper, while others already return `ApiResult`. It also uses an outdated correction request type, an extra stream response class and an old field name on the student composition detail. I want every endpoint on the shared result wrapper and the same host as the other thoth services. Streamed "response" events must arrive as the message type the chat screen handles. Until then the module doesn't compile and results are handled inconsistently.

Today `CorrectCompositionApi` builds its Retrofit service through `RetrofitFactory.instance.createService` and `RetrofitFactory.instance.createOkHttpBuilder()`, with the base URL taken from `HostConfig.instance.baseUrl()`. The streaming chat call does the same twice over: once for its own OkHttp client with ten-minute connect and read timeouts, and once in the URL it builds by hand for `/tutors/chat/stream`. The sibling API objects are being moved onto `RetrofitFactory` used directly and onto `HostConfig.thothBaseUrl`, so this file is the holdout. I'll use the same two forms here, in the lazy service and in the stream code, so every thoth client resolves its host the same way. The 60-second read timeout on the service client and the ten-minute timeouts on the stream client stay as they are.

The second problem is the return types. Some methods, such as `startCorrect`, already return `ApiResult<...>`. Many others still return `ResponseResult<...>`: chat, ignore/delete homework, the seven polish calls, associate-student, switch writing type, golden sentences, the report calls and the unrecognized-composition detail. Two wrappers for the same kind of body mean callers handle results in two ways. I'll switch all of them to `ApiResult` and drop the `ResponseResult` import. Each call site that reads these results then has to be checked against `ApiResult`'s shape. The `.result` access in `startCorrect2` already works that way. Other callers need a look, because code written for `ResponseResult` may read fields that `ApiResult` doesn't have.

The request type for starting a correction also changes. `StartCorrectRequest` becomes `CorrectRequest`, in both the service method and `startCorrect2`. The callers that construct the request need the same rename. I should confirm the fields line up, because the body posted to `/corrects/by-type` must serialize the same way.

In the stream parser, the "response" event is deserialized into `ChatStreamMessage.Response2`. The chat view model now matches on `is ChatStreamMessage.Response`. If `Response2` is its own type rather than an alias, a completed answer would probably never reach that branch, and the success logging and final sentence update would not run. Parsing into `ChatStreamMessage.Response` fixes that. The `!!` on the parse result stays, so a malformed response payload still throws inside the stream rather than being skipped.

The unrecognized-composition detail built near the end of the file passes `correctionStatus = CorrectionStatus2.TO_BE_ASSOCIATE`. `StudentCompositionDetail` now names that field `status`, so the named argument has to follow. The other arguments already match that class's constructor. Since the value passed doesn't change, behaviour there stays the same.

Tests should pin down a few things. First, a "response" server-sent event comes out of the flow as `ChatStreamMessage.Response`. Second, both the Retrofit service and the stream request use the thoth base URL, with the stream path appended unchanged and the `Accept: text/event-stream` header still set. Third, a `ResponseResult`-migrated endpoint, for example `getStudentCorrectionReportUrl`, decodes a typical body into `ApiResult<ReportResult>` with `code` and `pdfUrl` filled. Finally, the unrecognized detail carries `status == TO_BE_ASSOCIATE`.